The dialog builders expose oddly named methods, `setCancelable2` and `show2`, where callers expect the conventional `setCancelable` and `show`. Rename them so call sites read naturally and match Android's Dialog API. Update every activity that builds `MsgDialog` or `SimpleDialog` dialogs so nothing breaks.

Today `MsgDialog.Builder` has `setCancelable2(cancelable)`, which stores a flag that `populateViews` later passes to the dialog's own `setCancelable`. It also has `show2()`, which calls `create()`, shows the result if it is non-null, and returns it. Callers use these names everywhere: the receipt details screen and several capture screens (business license, card, bank card, car certificate, VIN, plate, live check). The "2" suffix is unclear and does not read like the normal Dialog API. I'll rename both methods to `setCancelable` and `show` in `MsgDialog.Builder`.

Because the builder is a separate class, the names won't clash with `Dialog.setCancelable` or `Dialog.show`. `SimpleDialog.Builder` probably needs the same rename; I still need to check it. I'll also update the comments in `MsgDialog` that mention the old names. The behaviour stays the same: cancelable still defaults to false, and `show` still returns null when the weakly held context is gone. This is a pure rename, so a successful compile with no remaining `show2`/`setCancelable2` references is the main check. A test could confirm that `setCancelable(true)` still makes the dialog cancelable.